AlarmReceiver reads the reminder's day and text using hard-coded key strings. A comment warns that these must match the keys Alarm writes, so a rename on either side would quietly break reminders. The receiver should read the same keys Alarm writes. Its local variable should also say plainly that it holds a day.

Right now onReceive reads "reminder-destination" (default 1) and "reminder-text" (default "") through Util.get. It passes them to cor12 as the "read" and "text" extras. The comment above those reads admits that the literals must match the keys behind Data.ReminderDest and Data.ReminderText that Alarm writes. That coupling is easy to break: if a key is renamed or mistyped, no error appears. The receiver just falls back to day 1 and empty text. So I read through Data.ReminderDest and Data.ReminderText directly, which leaves a single source for the keys. I also rename `element` to `day`, since Alarm writes the day it schedules. The extras names and defaults stay as they are, so cor12 needs no changes.

I should check that the Data constants actually hold the strings Alarm uses today. If they differ, users upgrading with an already scheduled reminder could read defaults once. This fits the wider cleanup of magic values, like the named permission codes and Context.MODE_PRIVATE. A test should store a reminder through Alarm's path, fire the receiver, and assert that the intent carries the same day and text.